The shared click listener used by the date-group and vehicle-profile rows reaches into the view holders' fields directly: callback, binding.root and binding.tvEdit. The Kotlin view holders keep those properties module-internal, and this Java listener cannot reliably reach them that way. Selecting or removing a date group and tapping edit on a vehicle profile need to keep reporting to the item action listener with the same arguments as today. The same problem affects several sibling listeners and holders, so it should be fixed consistently across them.

Today the listener switches on a type index. For the two date-group cases it casts the holder and item, reads dateGroupViewHolder.callback and dateGroupViewHolder.binding.root, and calls onItemAction with the map entry's key and the SELECT or REMOVE index. In the default case it casts to VehicleProfileAdapter.VehicleProfileViewHolder, reads profileViewHolder.callback and profileViewHolder.binding.tvEdit, and calls the callback with that edit view and a fixed 0. It also stores VehicleProfileViewHolder.defaultViewType in a local n that nothing uses.

The root cause is on the Kotlin side. VehicleProfileViewHolder, and probably the other holders, declare binding and callback as internal val. From Java that means a private backing field and an accessor whose name is mangled, so direct field access is wrong. I could call the mangled accessors, but that ties Java code to a compiler naming detail. The better fix is to make these constructor properties plain public val, as I'm also doing for DefectReportViewHolder, DraftDefectViewHolder and DefectSubmitViewHolder. Then the Java side calls getCallback(), getBinding() and getRoot(). I still need to check that the date-group holder's properties are public too. The unused defaultViewType local can go.

The edit view is the one real edge case. In the view binding, that TextView is probably exposed as primaryText rather than tvEdit, so the reference has to follow the binding's actual field name. I'll keep the checkNotNullExpressionValue message as "viewBinding.tvEdit", since it is only a label. Nothing else about the calls changes: the date-group cases still send the row root and the entry key, and the profile case still sends the edit view and 0.

Sibling listeners read holder fields the same way (slot holders, invite/category/shop/season-parking holders, the condo unit holder and its adapter's selectedUnit), so they need the same getter switch. A test should click each case and check the arguments. Date-group select and remove should pass the root, the key and the matching ACTION_TYPE index. Vehicle-profile edit should pass the primaryText view and 0.